On the login screen, coming back to it while a login is running (for example after briefly switching apps) cancels that login and shows a misleading "Please Connect the Internet" toast. A login should survive the screen being resumed. It should be dropped only when the screen is really closed, and then without any error toast or leftover progress dialog.

Right now `onResume` cancels `login_call` whenever it is non-null. So a login still in flight gets killed the moment the activity returns to the foreground. The cancelled call then lands in `onFailure`, which always shows the no-internet toast. The lifecycle hook is wrong. Cancelling belongs to the end of the activity's life, not to each resume. I'm not using `onPause` or `onStop` either, because the request should keep going while the screen is only in the background. So I move the cancel into `onDestroy`, keep the null check since `login_call` exists only once a login has started, and dismiss `progressDialog` there so it can't outlive the window.

Cancelling still routes through `onFailure`, so I show the toast there only when `call.isCanceled()` is false. The later `progressDialog.dismiss()` in `onFailure` is left as is, because dismissing twice is harmless. The list screens get the same treatment. A test should pin down a few things. A login that is paused and resumed still completes. Destroying the screen mid-request shows no toast and leaves no dialog showing. A real network failure still shows the toast.